The click handler for the "add watermark to more photos" button in the edit screen lives in a class whose name, EditFragmentInitView6_5, says nothing about what it does. Anyone reading the edit screen's setup cannot tell what the button triggers. The handler should carry a name that states its purpose, and its behaviour should stay exactly as it is.

In EditFragment's view setup, headerBinding.btnAddWaterMore gets a debounced click listener built from EditFragmentInitView6_5(this). That class takes the fragment, implements Function1<View, Unit>, and in invoke takes the fragment's context. Its doc comment says it opens the album, and it imports AlbumActivity, so it probably launches photo picking for batch watermarking. The name only records where the handler was set up and is unclear about its role. Next to it, the share button already uses a handler named for its purpose, ShareImageClickListener.

I'll follow that same pattern and rename the class to BatchAddWatermarkClickListener, keeping its constructor and body unchanged. I'm not turning it into an inline lambda, because that would pull album-launch logic into an already long setup method. The class moves to a file under its new name. The call site in EditFragment has to be updated, and I still need to search for any other references to the old name. There is no behaviour change, so a successful build plus a quick tap on the button to confirm the album still opens is enough.